In the ice levels, clicking a box with the ice tool ("hielo") should switch its friction once. Right now, holding the mouse button down for an ordinary click flips the friction back and forth on every frame. Whether the box ends up slippery then comes down to how many frames the click lasted. One click should give exactly one toggle.

In N10's update, the ice block checks isMouseButtonDown on the left button together with the selected "hielo" animation and a non-null cuerpoCaja. It then compares the mouse position with the box position, scaled by PTM. Because the check reads the button state rather than a press event, the toggle runs on every frame the button is held. I am making the same fix in N7, N8, N9, N11 and N12. In each of them I switch to isMousePressed, which reports a press only once, so each click produces one edge and one toggle. The rest of the guard stays unchanged, including the null check on cuerpoCaja.

The test input stub probably needs its own isMousePressed that returns true only on the transition from released to held, to imitate Input. The test should hold a click for several frames on this level's single box and assert that friction moves from 0.6f to 0.01f and then stays there.